The settings have no screen for the automatic download. The code 2005 in the activity table names no class, so choosing "Automatischer Download" leads nowhere. Users should get a screen with one switch per edition, switched on where the server already holds this device's subscription, plus a WLAN-only switch. That way they can start or end automatic downloads from the settings, not only from the auto-download dialog.

Right now ResultCode maps the activity codes to classes, but 2005 is deliberately left empty. The class comment points readers to "PLAN §3", and the test asserts that 2005 and 2013 resolve to null. With a new auto-download settings activity in the settings package, I register it under 2005, between BookmarkActivity at 2004 and HelpSettingsActivity at 2006. Then startActivity can resolve the code, and the started screen gets its caller's code as usual. 2013, the gallery, stays unmapped. I also drop the PLAN reference from the javadoc, since it means nothing to a reader of the code.

The test for ResultCode now expects 2005 to give the new class and still expects null for 2013. The screen's switches depend on AutoDownloadWebService.getAboId. Today it matches by text containment, so edition 12 would also match a subscription mentioning 123. It needs to compare against the subscription's conditions id exactly. A settings test should open "Automatischer Download" from the main settings. It should check that switching an edition creates or removes its subscription on the server, that the state survives reopening the screen, and that the WLAN switch is stored.